Several image-loading paths in ImageLoader misbehave on edge inputs. When a drawable resource is loaded without a transformation, the request is built from a null transformation, which can fail. When a GIF is loaded with a transformation, the placeholder, error drawable, size override, priority and cache settings are silently dropped, so only the transformation is applied. An avatar with no image and no name is left blank instead of showing the default profile picture. Names with consecutive spaces can crash initials generation. All four cases should behave sensibly, and the GIF helper's Javadoc should describe the corrected behaviour.

Start with the resource-id loader. It builds its options with RequestOptions.bitmapTransform(transformation) in both the sized and unsized branches, whether or not a transformation was passed. Passing null into bitmapTransform is probably not valid in Glide and may throw. The simplest fix keeps the existing chain. I choose the base options by whether transformation is null, using new RequestOptions() in that case. The override, priority and diskCacheStrategy calls stay as they are. That keeps the two branches symmetric and avoids splitting the Glide call.

The GIF helper has a clear bug in its transformation branch. Each size branch builds a new RequestOptions with placeholder, error, dontAnimate, priority and cache strategy, but never assigns it. The next statement replaces options with RequestOptions.bitmapTransform(transformation), so all of that setup is thrown away. I assign the built options first and then call options.transform(transformation) on them. I prefer this over merging the two statements into one long chain because it mirrors the intent: base options first, then the transform on top. The Javadoc currently says that with a transformation only the transformation is applied. That describes the bug, so it has to change to say the placeholder and fallback drawables are used together with the transformation.

In the avatar loader, the chain ends with the non-empty-name branch that calls loadInitialsAvatar. When there is no image and the name is empty, nothing happens. A recycled view can then keep a stale image, or a new view stays blank. I add a final else that calls view.setDisableCircularTransformation(false) and sets R.drawable.df_avatar_profile. Re-enabling circular transformation matters because the initials path may have turned it off on a reused view. I still need to check that the drawable exists and that this is the intended default.

In initials generation the name is split and, when there is more than one part, the first char of each part is appended. A name with doubled separators produces empty strings in the split result, and charAt(0) then throws StringIndexOutOfBoundsException. Skipping empty parts is the minimal fix. An edge case remains: if every part is empty, the builder stays empty. Whatever follows should handle an empty initials string, and I should check that.

Tests should cover four things. A resource load with a null transformation builds options without throwing. A GIF load with a transformation still carries the placeholder, error drawable and override. An avatar with no image and no name shows the default drawable with circular transformation re-enabled. A name like "John  Smith", with a double space, yields "JS" without an exception.